When several instances of this home-screen widget are placed, tapping one can open the activity with the wrong widget's ID, probably whichever widget was updated last. Each widget should open the activity for its own configuration so that per-widget settings and actions apply to the right widget.

The click helper builds an intent, puts the widget's ID in the "appWidgetId" extra, and wraps it with PendingIntent.getActivity using request code 0 and a flag value that includes update-current. Android treats two PendingIntents as the same when their intents match by filterEquals, which ignores extras, and their request codes match. Every widget instance probably builds an otherwise identical intent, so all instances end up sharing one PendingIntent. The update-current flag then overwrites its extras with the last appWidgetId written, and every widget launches with that one ID.

Using appWidgetId as the request code keeps each instance's PendingIntent separate and is the smallest fix. I could instead set a unique data URI on the intent, but the request code needs no change to how the activity reads its intent. Both flag values for API 31 and up and for older versions stay the same. If other extras besides the ID differ between views of the same widget, those views would still share one PendingIntent, so the other callers of this helper need a look. A test should place two widgets, tap each one, and check that the launched activity gets the matching appWidgetId.